When a page launches, the data prefetch for its route is never told which page it belongs to. Prefetched results therefore cannot be tied to the page being routed to. The launch route step should register the routed page (path, page id, start time) with the runtime's data prefetch so its results can be matched to that page.

Right now AppRouteTask, when it has an appRouteParam, injects the launch time, sends the app route with path, page id and container, and completes the future. Nothing informs the data prefetch side about the page. The runtime registers a DataPrefetchModule, and PageTask keeps a pageId that starts at -1 until attachPage is called, so a prefetch begun for a route stays unlinked to any page. I plan to look up the module through engine.getModule and call savePage with the path, page id and start time before the launch-time injection and the route send. That way the page is known before the route reaches the service layer. The last argument is false. What that flag means is something I still need to check in savePage.

I guard against a null module because not every engine may register it. The whole call sits inside the existing appRouteParam null check, so when there is no param, behaviour stays the same. A test should confirm that a launch with a route param leads to savePage being called with the param's path, page id and start time. It should also confirm that the route still completes when the module is missing.